In the image-picking activity, two parameter names mislead readers. The boolean that decides whether the first chat opens after sending preloaded images is called `txt`, and the Javadoc repeats that name. The single path passed to the file-opening helper is called `imagePaths`. Both should be renamed to say what they hold, with no change in behaviour.

The static factory `createImagesIntent` takes a boolean named `txt` and stores it under the "extra_open_chat" key. Its Javadoc also says "When txt is true the first chat is opened". Nothing about the flag has to do with text, so the name hides its purpose both at call sites and in the doc. I'll rename it `openChat` to match the extra key, and update the Javadoc sentence to use the new name. The extra key string stays the same, so whatever reads "extra_open_chat" keeps working, and so do callers, because Java call sites pass arguments by position.

The private `openFile` method in the adapter takes one path string but calls it `imagePaths`, plural. That suggests a list, and it may not even be an image, since it is handed straight to `FileUtils.getOpenFileIntent`. Renaming it `path` is local to the method. Both changes are pure renames, so there is no behaviour to test beyond making sure the project compiles. An existing check that the intent carries "extra_open_chat" with the value passed in would still hold.